On the payment gateway account screen, pull-to-refresh stops the spinner but never reloads the list. It also nulls the adapter, so a later load of the accounts can fail on the missing adapter. Pulling to refresh should fetch the accounts again.

Right now onRefresh calls refreshLayout.setRefreshing(false) and then sets accountAdapter to null. Nothing is fetched. The Javadoc already admits this: a later loadAccounts success would hit a null adapter. So the gesture does nothing useful and leaves the fragment in a state that can break. The fix is for onRefresh to call loadAccounts() in place of clearing the adapter, and the Javadoc should be updated to match. loadAccounts shows its own progress indicator, so stopping the swipe spinner at once still makes sense. I keep the adapter reference, and the success callback probably refreshes the list's data through it. That needs a check.

While I'm in loadAccounts, I'll give UserModuleService explicit type arguments, UserApi and PaymentGatewayAccountResponse, in place of the diamond. This matches how the same call is being written in the other fragments and services. A test should pin two things: a refresh triggers a new accounts request, and a success after a refresh updates the list without a null adapter.